Three things go wrong on the video call side today. A callee who first refuses camera and microphone access, then grants it from the permission dialog, never answers the caller's offer, so the call never connects. If the search request itself fails, the search screen stays stuck in its "searching" state with no message and no usable start button. And when a call ends, by hang-up or just by the screen being destroyed, the camera and the media objects it holds are not reliably released. Each of these should work, and tests should guard all three.

The call screen builds its peer connection, capturer, sources and tracks once camera and microphone are available. When it is the callee, it applies the remote offer inside a callback. The answer, though, appears to be produced apart from that callback, on the assumption that the offer is already in place by the end of onCreate. That holds only when permission is granted up front. If the user denies it first and grants it through the dialog, setup resumes later, the offer callback fires after onCreate has returned, and the callee probably never sends an answer. My fix is to create the answer inside the offer callback, right after setRemoteDescription. It keeps order without guessing how far setup has got.

Because the answer now comes back asynchronously, endCall may close and clear the connection in between. So I make peerConnection volatile, read it once into a local in onCreateSuccess, and return if it is null. Only then do I set the local description and send the answer to remoteUserId. The SurfaceTextureHelper is also only a local in the capturer setup today. That means nothing can dispose it later, so it becomes a field.

Releasing needs two paths: hang-up through endCall, and onDestroy when the user leaves without hanging up. Both have to stop the capturer and dispose the factory, EGL base, texture helper, sources and tracks. They also have to unregister the headset-plug receiver. The release code itself still needs a proper look. I expect it to null each reference as it goes, so that a hang-up followed by the normal pause, stop and destroy does nothing twice. That idempotence matters as much as the release itself.

On the search screen, the volley error listener is empty. A failed request leaves the searching layout visible, the start button disabled and the loader spinning. It should restore the idle state and show the app's "Something went wrong!" alert. While I'm there, a few related fixes. retryCount is reset only when the checks run out, so I reset it at the start of every attempt. onDestroy should drop the manager's listener if it still points at this screen, and destroy both ads. Also, awaitingOnlineUser must be cleared before starting the call activity, so that onPause does not send the no-partner request.

For the tests, I turn the call-building helper into one that returns the ActivityController, so lifecycle steps can be driven, and keep the old helper on top of it. One reflective helper reads the call's private fields. The library test doubles seem to record a capturing flag and a disposed flag. So the release check asserts the capturer is not capturing, every other held object is disposed, and no receiver remains for ACTION_HEADSET_PLUG. I run that check both after a hang-up click, before the full destroy that follows it, and after a destroy alone.

The permission test denies both permissions, lets Bob call, and builds the call from the intent the search screen starts. It then grants permission and cycles pause and resume, and expects Bob to receive an answer and a candidate and the call to connect. The failure test points the first-up URL at an address nothing listens on and clicks start. It waits for the start button to come back enabled, then checks the alert title, the visible search button, and the hidden searching layout and loader.